Files written through BucketWriter now only land in this service's own HFS folder, which is no longer the store that other services read. Once a bucket file is finished it should reach the HFS server, so other services and the manager can find and fetch it.

Today BucketWriter opens an output stream on an HFSFile and closing it only closes the stream. That was enough while the HFS root was one shared local folder and syncing copied nothing. Now HFSUtil keeps a per-service root and a separate server root, and syncToServer really copies. So a finished bucket stays local unless the writer hands it over. I'll keep the HFS path in a field and call HFSUtil.syncToServer(hfsPath, false) after out.close(). The stream has to be flushed and closed first so the whole file is copied. The local copy is kept, not deleted.

There is a catch in how the file is opened. HFSFile.exists() now returns true when the server already holds the file, even if there is no local copy. FileUtils.openOutputStream trusts exists(): if it thinks the file is there, it probably skips creating the parent folders, and the write check on the missing local file fails. So I'll open a plain File built from the HFSFile's path. That always targets the local copy and creates its folders.

A test should write through BucketWriter and close it. It should then check that the content is in the file under the server root and that the local copy remains. A second case should start with the file already on the server and check that the writer still opens and that the server copy is overwritten.